The background sync service marks a sync as completed as soon as any single download succeeds, even before the data is saved, and even if another request later fails. It also only cleans up on a happy path. If the system destroys it, or a sync fails, the broadcast receiver and the in-flight requests are left behind. A list that comes back null crashes the success handler. The completed and failed state should only be recorded once everything is saved. Destroying the service should always release what it holds, and null responses should be handled quietly.

Today each of the five success listeners (brands, brand records, languages, doctors, doctor types) calls setSyncDataFailed(false) and setSyncDataCompleted(true) the moment its response parses. So the first good response marks the whole sync done, long before the other four arrive and before the data is written. If a later request fails, createDownloadFailedNotification sets isFailed, but the stored flags already say the sync succeeded. The real point of success is onPostExecute of the background write task, which sets isDataSyncComplete. That is where the flags belong, and only when isFailed is still false.

Cleanup has the opposite problem. onDestroy only unregisters downloadCancelReceiver, calls stopForeground and stopSelf, and calls super.onDestroy when !isFailed && isDataSyncComplete. When the system tears the service down for any other reason, none of that happens, and super.onDestroy is skipped too, which is wrong for a lifecycle callback. onPostExecute also calls onDestroy() by hand. That runs cleanup once, then stopSelf makes the system run onDestroy a second time. The second unregister throws, and the empty catch hides it. I want the normal lifecycle instead. onPostExecute stores the flags and calls stopSelf, and onDestroy does its cleanup every time, with no condition. That cleanup means: unregister the receiver (keeping the catch, since the receiver is only registered after a failure and may not be registered at all), stop the Volley queue, call stopForeground(true), and always call super.onDestroy. A failed sync never reaches stopSelf, so the service keeps running and the receiver and failure notification stay up for a retry. If the system does destroy it in that state, tearing those down is the correct behaviour rather than a leak.

I could keep the guarded onDestroy and just fix the flag placement. But then a system-initiated destroy would still leak the receiver and skip super.onDestroy. Calling onDestroy directly would also keep the double-invocation problem. Moving stopSelf into onPostExecute and making onDestroy unconditional is simpler and matches how Android expects a started service to finish.

The queue needs care. A new queue is made on every sync so the finished listener counts only that sync's five requests. The old queue is never stopped, though, so a previous sync's requests can still call back into the same fields. I'll stop any existing queue before creating the new one, and stop it again in onDestroy, so that no request keeps running after the service is gone.

The null lists are a smaller fix. The brand records, language, doctor and doctor type handlers call size() on what gson returned. When gson returns null, that throws and the rest of the handler is skipped, and the finished listener still counts the request. The handlers already set toastFlag for null or empty lists. The size logging just needs to treat null as 0. The brand handler doesn't log a size. The doctor handler's String.valueOf(doctorList) already copes with null.

For tests, the flags must stay unset after individual responses arrive and be set only after the write finishes without a failure. After a failure, the service must not stop itself and the flags must stay untouched. After a successful sync, the service should report that it stopped itself. Robolectric doesn't destroy a service just because it called stopSelf, so the test helper that waits for isStoppedBySelf has to call onDestroy itself the way the system would. That is also where I'd check that destroying the service releases the receiver and stops the queue without throwing. A null response body for each list should no longer crash its handler.